The headless test host can start the game's MIDlet and wait on a condition, but that is all it can do. Tests cannot press keys as a player would, cannot get past the story intro to the menu, and cannot start a new game. This leaves the menu and actual play without automated coverage. Tests need to drive the running game through the device's display: press, hold and release keys, let frames pass, and wait for particular game states. A timeout should also report which state the game was in, so a failing wait is easy to diagnose.

Today the host starts MainMidlet under MicroEmulator's headless runner. It can return the current MIDlet and the current Displayable, and it has a generic waitFor that polls a Condition every 5 ms until a deadline. On timeout it throws "timed out waiting for" plus a description. Any test that wants the menu or gameplay has to reach into the game by hand, and nothing delivers key events the way the device would.

Keys should go through MIDletBridge's display access, using keyPressed and keyReleased, so they pass through the same path a real handset uses instead of calling the canvas directly. Key codes are negative for the directions, fire and the soft keys. I'll name those as constants, and digit keys can be passed as characters. The game polls key state once per frame, so a press has to last across frames. Press holds the key for two frames, releases it and waits one more frame. Hold and release stay separate so a test can keep a direction down for a while. Frame timing comes from GameScreen.frameDelay plus a 20 ms margin. It is only approximate, which is why state checks use polling waits rather than fixed sleeps.

Waiting on a state means more than reading GameScreen.gameState2, because that is static and may be set before the screen is actually shown. So the state wait also requires the current Displayable to be a GameScreen with its midlet set. On top of this I'll add two paths. The menu path starts the MIDlet, waits for state 77 (the intro) for up to 30 s, presses the left soft key and waits for state 2. The new-game path then presses fire, sees loading (state 7) and waits for play (state 8). The timeout message should include the current gameState2, so a stuck wait shows where the game actually is.

Tests should cover menu navigation, including wrap-around from the first item to exit. They should also cover the help pages, about, the music toggle and exit, plus in-game movement, waves, combat and pickups. The edge I'm most wary of is timing on slow machines, so the generous timeouts on the state waits matter.